Our Robolectric screen tests each repeat the same few helpers inline: polling ShadowToast for an expected message, reading a phone's SMS code over the network, and flattening a view's texts. This duplication makes the tests noisy and inconsistent. The shared test support should offer these helpers once, and the tests should use them.

Today the contacts backup test waits for the restore with StandIn.waitFor and a lambda comparing "恢复完成" to ShadowToast.getTextOfLatestToast(). The same pattern appears in the rank, settings, user-centre, status-tab and lawyer tests. Each of those files imports ShadowToast only for this. A waitForToast(String) on StandIn states the intent directly and keeps the Robolectric detail in one place. It can probably keep the same semantics, polling until the latest toast equals the text. I still need to check that the existing waitFor timeout carries over. If the comparison stays exact, behaviour does not change, and the assertions that follow each wait stay as they are.

In this file the change is only the call and the dropped ShadowToast import. Alongside it, other helpers move onto StandIn as well. These include a texts view-flattening helper taken out of StatusTabTest, the SMS-code fetch in UserCenterActivityTest, PageScripts' logIn and pageLoaded, and opening the next activity. The suites themselves are the test: they should pass unchanged.